When the 3D model viewer is recreated from saved state (for example after a rotation, on the same building), the progress dialog that the new screen shows never goes away, so the already-loaded model sits behind a spinner. Pinch-zooming on the recreated viewer also misbehaves, and the model can turn as if dragged. A recreated viewer should keep reusing the loaded world, camera and model without reloading. It should close its own loading dialog once its surface is ready, and it should handle a pinch as a zoom without turning the model, exactly like a freshly opened viewer.

In onCreate the activity first sets mContext, builds mScaleDetector with a new ScaleListener, and creates and shows mProgressDialog. Only after that does it call copy(master) when master exists and there is saved state. copy takes every declared field from master, so the context, dialog and scale detector that were just set for this instance are overwritten with master's. The dialog actually on screen is no longer referenced by this instance. In the renderer's surface-changed callback the dismiss call also sits inside the master == null branch, so a recreated instance never reaches it anyway. The scale detector and its listener now belong to the old instance. A pinch probably updates master's state instead of this one's, so the drag-to-turn path still runs and changes mTouchTurn.

My fix is to call copy(master), or clear master, at the top of onCreate, before the per-instance fields are assigned. The world, camera and model still come from master, while mContext, mScaleDetector and mProgressDialog are this instance's own. I also move the dismiss out of the master == null branch so it runs on every surface change. I update the comments to say this. The alternative, restoring those three fields one by one after copy, is fragile, because any per-instance field added later would be silently clobbered. mTouchTurn and mTouchTurnUp are written from touch handling and read on the GL thread, so I make them volatile.

The test should build the viewer with a tiny model, recreate it, and check that the model is still loaded and the latest dialog is not showing. It should then send a down, a second pointer down, and a move, and assert that mTouchTurn stays 0.